The login screen's Java code starts the settings-upload step as a coroutine launch block, constructed with a completion argument that may be null. UploadAccountSettingsFlow is a plain class with only a suspend run(), so Java cannot hand it to a launcher. The upload step should be launchable from Java like the other login flows.

Today UploadAccountSettingsFlow takes the presenter and the signInFromSettings flag and exposes only suspend run(). Its read of the settings sits outside the try, so a failure there propagates to the caller. Java callers build launch blocks with a trailing completion argument, nullable and unused, and pass them to a coroutine builder. This class has neither that constructor nor a function shape, so those call sites can't use it.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes the completion and ignores it, and have invoke delegate to run(). I'm not turning run into a top-level function, because that would break the existing Kotlin callers of run(). The sibling flows (Fetch, Save, EmailLogin) get the same shape, so all launches stay uniform. The scope argument is unused. A test should check that invoking the block behaves like calling run(), including that the read failure still escapes.